When FeatureChannelActivity is recreated, for example after a rotation, the existing channel fragment is not found and a duplicate is added to the container. When a fragment is already present, the channel's toolbar and setup are also skipped. After recreation there should be exactly one channel fragment, and the screen should be set up for the channel passed in the intent.

The activity looks up an existing fragment with findFragmentById(android.R.id.content), but the fragment is added with add(R.id.container, channelFragment). The lookup is against the wrong ID, so it probably always returns null, even after the system restores the fragment in R.id.container. Each recreation then adds another channel fragment on top of the restored one. The fix is to query the same container ID that the transaction uses. I prefer that to changing the add call, because the layout is built around R.id.container.

Once the lookup works, a recreated activity goes into the previously unreachable branch, where the fragment exists and nothing else happens. Any channel setup that runs only on the creation path would then be lost. So in that case I call setupChannel with the ChannelModel taken from the intent's "channel" extra. I still need to check that setupChannel copes with a null extra. A test should rotate the activity and assert that only one fragment sits in R.id.container and that the channel setup is applied again.